When the media scanner helper is asked to scan a file or a directory tree, the connection is dropped as soon as the first scan completes after queuing has ended. Later files in the batch may never be reported, and some may never be scanned. If queuing finishes after every callback has already come in, the connection is never closed at all. Directories that cannot be listed also crash the recursive walk. The connection should close only once every queued file has been scanned, and unreadable directories should be skipped.

Right now onMediaScannerConnected queues everything through scanFiles and then sets finished to true. onScanCompleted disconnects on the first callback it sees with finished set and the connection still live. Nothing tracks how many scans are still outstanding, so the first completion after queuing ends closes the connection while other paths may still be pending. The javadoc on onScanCompleted admits this. The reverse case fails too: if every scan completes before finished is set, no later callback arrives and the connection stays open. Separately, both the recursive scanFiles and the static collectMediaFiles index into the result of listFiles without checking it, and that result can be null for unreadable or vanished directories.

I'll keep a pendingScans counter. scanFile increments it just before handing the path to the connection, and onScanCompleted decrements it. Completion callbacks probably arrive on a different thread from the one doing the queuing, so the counter and finished are updated together under a lock on this. Whether it is time to disconnect is decided inside the lock, but disconnect and isConnected are called outside it, because the connection may hold its own lock while it calls back into us. After queuing, onMediaScannerConnected also checks the counter and disconnects itself if nothing is pending, which covers the case where every scan finished early or nothing was queued. Because the counter is only bumped when scanFile finds the connection connected, skipped files never leave it stuck above zero. The isConnected guard stops the two paths from disconnecting twice.

For listFiles, scanFiles returns early and collectMediaFiles returns its empty list when the result is null. I'd test a directory with several files and check that disconnect happens only after the last completion. I'd also test an empty directory, which should disconnect right after connecting, and an unreadable subdirectory, which should not throw.